The hotel stories analytics events take generic parameter names, `id` and `action`, even though they carry a hotel geo id and a card category. The same vague naming probably appears in the story mapper. Call sites read ambiguously, and it is easy to pass the wrong value. The parameters should say what they hold, with no change to what gets sent.

Today `HotelStoriesUserwayAnalytics` builds three events in the same way: the card click event, the slide shown event and the slide close event. It passes `widgetConfig.hotelGeoId` as `id` and the card category string as `action`. Since `action` is a plain String, nothing stops someone from passing any other string in that slot, and a reader has to check the event class to learn what `id` means. I want the constructor parameters renamed to `hotelGeoId` and `cardCategory`, so that each call site documents itself. The story mapper's `map` has the same problem with `geoId` and `apiModel`, so I'm renaming those to `hotelGeoId` and `hotelStoriesApiModel`, and `HotelStoriesRepoImpl` has to follow.

The renames belong in the event class definitions and the mapper signature, which are elsewhere, and every caller uses named arguments, so the compiler will flag anything I miss. What matters is that the serialized payload keys stay the same. I need to check how each event maps its fields into the outgoing parameter map and keep the keys the backend expects. A test should build each event and check that the emitted keys and values are unchanged.